With a vertical StaggeredGridLayoutManager, the spacing decoration never treats items as being in the last row when the item count is an exact multiple of the span count. Its first-row check also gives the same answer as the last-row check. Both should identify the correct edge items so spacing is applied correctly.

Today the vertical staggered branch of the last-row check returns pos >= childCount - childCount % spanCount. When the last row is full, the remainder is 0 and the threshold becomes childCount, so no position qualifies. I will compare 0-based row indices instead: pos / spanCount against (childCount - 1) / spanCount. That covers both partial and full last rows. For childCount 6 and spanCount 3, positions 3 to 5 qualify. For childCount 7, only position 6 does. The horizontal branch, (pos + 1) % spanCount == 0, stays as it is.

The second method's staggered branch is an exact copy of the last-row logic, which is wrong for a first-row check. For vertical orientation it should be pos < spanCount. For horizontal, where spans run across, it should be pos % spanCount == 0, mirroring the (pos + 1) % spanCount last-span test. These checks assume items fill spans in index order, which a staggered layout doesn't guarantee, but I'm keeping that assumption. Tests should cover full and partial last rows, a childCount smaller than spanCount, and first-row results in both orientations.